Several everyday paths still end in an IllegalStateException reading "unwritten". Starting a ticker's countdown, finishing a level's completion check, and swapping the child attached to a parent node all hit methods that only throw. Asking whether a ticker can scroll throws too. These paths should run like the rest of the logic. A started or completed node should get its root settings. A detached child should return to the start position saved when it was attached. A ticker should report that it can scroll only while its content is wider than its list.

Right now `startWith` sets primary value 6 and int entry 3, then calls `NodeRewriter.activate`. The completion branch in the level loop calls the same method on `owner.slots[5]`. That method only throws "unwritten", and so does the `activate` in this class. When a parent swaps its child, it first tries to put the old child back with `moveToX`/`moveToY`, and both throw. It then records the new start coordinates through `getStartX`, which also throws. `canScroll` and `getPosition` throw as well. Any of these paths that runs crashes.

I don't need new bodies for these methods, because the behaviour they name already exists under other names. `applyRootSettings` is what the status path in `NodeRewriter` should call after `setActive2`, so I'll use it for both activation sites. For the return move, `applyShortRight` and `applyShort` apply a short to the node. I'll pass them short slots 7 and 8, which is where the start position is saved when a child is attached. Slot 7 therefore has to be filled from a getter that exists. `getAltitude` goes with `getCount` for slot 8, so the pair that gets saved is the pair that gets restored. The existing comment about ordering still holds: the restore must read slots 7 and 8 before they are overwritten. Writing fresh bodies for `activate`, `moveToX` and the others would only duplicate these helpers. It would also leave two names for one operation, so I'll delete the throwing methods instead.

`canScroll` needs a real body. A ticker (opcode 104) keeps a list in `slots[7]`, and the content is that list's first child. I'll compare their first shorts, which are the widths that clampToBounds measures. The comparison is strict, so content exactly as wide as the list does not scroll. The method assumes `slots[7]` holds a list that has a child. I still need to check what `getChildAt(0, …)` returns on an empty list, and whether any caller reaches this method for a node that isn't a ticker.

Other code depends on these deletions. The clamp handler in `NodeRewriter` calls `notifyClamped` and `CityLogic.getPosition`, and the status path calls `CityLogic.activate`. All of those have to move to existing methods (`attachToRoot`, `getCode`, `applyRootSettings`) in the same step, or the build breaks. I also need to search for any other caller of `getStartX`, `getPosition` or `activate` before I remove them.

Tests should cover each path that used to throw. `startWith` on a node should finish without an exception and leave entry 3 set to the given value. In the parent swap, a previous child should have its saved slot 7 and 8 shorts applied before the parent's altitude and count are stored. `canScroll` should return true when the content is wider than the list and false when the widths are equal or the content is narrower.